When a transaction receipt finishes downloading, the PDF viewer should open from the screen where the user tapped download. Today the viewer is started from the download-complete receiver's own context, which is no Activity, so the receipt does not reliably open for the user.

In FileDownloader the BroadcastReceiver is registered on the outer context before enqueue(), so a fast completion broadcast is not missed. Its onReceive parameter is also called context, and that shadows the outer one. So the viewer intent in the body, probably a context.startActivity call with ACTION_VIEW, goes to the receiver's context rather than the calling screen. That context is not an Activity. Renaming the parameter to receiverContext makes the existing references resolve to the outer context without touching the body. That is less intrusive than adding FLAG_ACTIVITY_NEW_TASK, which would hide where the viewer really comes from. I still need to check that the outer context is final or effectively final, and that nothing in the body really needs the receiver's context. The progress.isShowing() handled-flag guard stays as it is.

A test should open transaction history from the drawer and tap the first row's download. It should then complete the DownloadManager request and assert that the next activity started from the history screen is ACTION_VIEW, with data pointing at the downloaded PDF path. The PDF should hold the receipt ID and amount. The history screen's first load also needs to fetch the default date range from preferences, so the row exists.